The rewarded video listener no longer compiles against the current SDK. It still imports AdSourceInfo from the old mediation.sdk.api package and reports tracking events through a method name that EventTracker no longer offers. It needs to build again and keep sending the same play-end, play-start, impression and click events, so that reporting for rewarded ads keeps working.

RewardedVideoListener imports AdSourceInfo from mediation.sdk.api and calls trackEvent on the EventTracker instance with the codes 9, 8, 4 and 6. The sibling files that change alongside it point to a consolidation. The interstitial adapter's forwarder and InterstitialManager now take AdSourceInfo from app.sdk.api, and the forwarder calls EventTracker's track(int, TrackingInfo). So this listener is probably one of the stragglers that must follow the same API to compile.

The fix stays mechanical. I switch the import to app.sdk.api.AdSourceInfo and rename each trackEvent call to track. The event codes, their order and the trackingInfo argument stay exactly as they are. I don't add a trackEvent wrapper on EventTracker, because the other callers already use track and one name is clearer. The edge cases are just behavioural: play start must still fire 8 and then 4, play end fires 9, and a click fires 6. A test should pin down that each callback records those codes with the same trackingInfo. The rest of the file probably still needs a look for other renamed members, such as ConfigManager accessors.